The payment orders screen can crash when the list's adapter is not a PaymentOrdersAdapter. This can happen when a successful orders response arrives, or when the user applies a new filter. The screen should skip updating the rows in that case instead of throwing a cast exception, so users are not kicked out of the app.

In the ViewState.Success branch, PaymentOrdersFragment takes the RecyclerView's adapter and hard-casts it with `as PaymentOrdersAdapter` before assigning `orders`. The filter dialog's onApply callback uses the same hard cast to clear the list with an empty list before reloading. If the adapter is null or some other type at that moment, the cast throws a ClassCastException or NullPointerException and the fragment crashes. This could happen if a state update or dialog callback arrives before the adapter is set, or after the view is torn down, but that is my guess and needs checking.

I'll switch both sites to a safe cast, `as?`, and guard the assignment with `?.`. That way a missing or unexpected adapter becomes a no-op. The rest of the success path, setting LnceView to SHOW_CONTENT and revealing the recycler view, still runs. I'm not adding an adapter-setup guard here because the adapter cast is the failure point this task is about, though the other hard casts (`as RecyclerView`, `as LnceView`) remain. A test should cover two things: delivering a Success state with no adapter attached, and firing onApply in the same situation. Neither should throw, and with the real adapter the orders should still update.